Output printed to a WebOutputStream right after init() is lost from the web page. The flag that enables capture is set only once the server has finished binding, so anything printed in that window reaches the console but never the page. Everything printed after init() should show on every request, and the console should still get each line exactly once.

Today init() starts a thread that builds the Netty server, and webserverExists turns true only after bs.bind(port).sync() returns. Until then the stream behaves as if there were no web server, so content printed in that window is probably not appended to the captured text. The flag is also a plain boolean, written on the server thread and read by the printing thread, so that thread may not see the update promptly. I want to set webserverExists at the start of init(), before the thread starts, and make it volatile. That way the cutoff is the init() call itself rather than the end of an asynchronous bind. If I waited for the bind inside init() instead, init() would block until the server was bound. If binding fails, the flag stays true and the text keeps building up with no one to read it. That is acceptable, but the catch block still needs a look.

The test should print "first" before the server answers. It then polls until fetch succeeds and asserts that the page is exactly "first" plus a line separator. After that it prints more and checks that the console gets the whole text once and that two later fetches each return all of it.